Placing a coaster cart mid-track uses its own rule for deciding which piece of track the player is looking at. The crosshair curve pick used for working on curves follows a different rule, with a different search radius and step along the view ray and a different eye position. Near track, or where curves run close together, the cart can land on a different curve or spot than the one the crosshair picks for other interactions. Placement should aim at track exactly as that pick does, so players get the same target everywhere.

Right now the mid-track aim in CoasterCartMidTrackPlacementClient marches along the look ray in 0.25-block steps up to the player's block interaction range. At each point it asks CoasterPathTrackFrame.nearestGraphHit for any track within a squared radius of 0.5 squared. The eye and look vector are interpolated with AnimationTickHolder partial ticks. PickInteractionGates.pickCurve does the same kind of march, but its step is CURVE_PICK_RADIUS / 2, its radius is CURVE_PICK_RADIUS, and it reads the eye and view vector without that interpolation. So there are two hit tests for one crosshair, and their results can drift apart. The likely cases are a near-miss between the two radii, or two curves close together where a coarser or finer step meets a different one first.

I'll pull the ray march out of pickCurve into a public helper, pickGraphHit. It takes the graph and a reach and returns the first GraphHit, leaving the anchor and curve resolution in pickCurve. The placement client then calls that helper with BLOCK_INTERACTION_RANGE and builds its Aim from the hit's edge curve and t. I prefer this to copying the pick constants into the placement class, because a copy would drift again the next time someone tunes the pick. The AIM_STEP_BLOCKS and AIM_RADIUS_SQ constants go away, and so do the AnimationTickHolder and Vec3 imports.

Some details need care. pickCurve shortens its reach when a block under the crosshair is nearer than the reach. Placement passes the full interaction range, so it keeps ignoring blocks, as it does today. The old loop also stopped early when graph.edges() was empty. The helper has no such check, so I'm relying on nearestGraphHit returning null for an empty graph, and that probably needs a quick look. The placement aim also stops using partial-tick interpolation, which should make it match pickCurve frame for frame.

A test should fix a few cases. With two curves stacked along the view ray, placement and pickCurve should both choose the nearer one at the same t. A track point just outside the old 0.5-block radius but inside CURVE_PICK_RADIUS, or the reverse, should now be handled the same by both. An empty graph, or a ray whose length exceeds the reach, should give no aim.